Two problems in plugin descriptor handling. The static caches of localized UI names and descriptions are plain maps shared by every descriptor, and they can be read and written from several threads at once, which risks corruption. Separately, when a plugin's startup throws, the descriptor keeps its half-started plugin instance. Later lookups then return that broken plugin instead of trying activation again. Startup failures should leave the descriptor as if it were never activated.

`localizedUINames` and `localizedDescriptions` are static `HashMap`s, keyed by id plus locale and never cleared. Any thread asking any descriptor for a localized name or description may populate them, and an unsynchronized `HashMap` under concurrent put/get can lose entries or worse. Wrapping each in `Collections.synchronizedMap` is the smallest fix. Each individual get and put becomes atomic. Two threads may still both compute and store the same key, but that is harmless because the value is deterministic. I'd rather do that than add explicit locks around every access site, or switch to a concurrent map and have to review the null-key and null-value semantics. Whether callers iterate these maps still needs a check, since iteration would need manual synchronization.

In `activatePlugin`, `plugin` is assigned from `ctor.newInstance` before startup runs, so `getPlugin` stops re-activating. When startup throws, the code attempts a shutdown and logs any error from that, then throws `PluginException`. `plugin` stays set, though, so the failure sticks. I'll reset `plugin` to null after the shutdown attempt and before the throw. I'll also fix the comment so it says activation is skipped "unless" startup fails.

A test should make startup throw. It should then assert that a `PluginException` is raised, and that a later `getPlugin` attempts activation again rather than returning the failed instance.